In SpaceView, the add-post button's visibility is computed into a local value named `z`, and the nearby comment refers to it by that name. The name says nothing about what the value means. The value and comment should read clearly so the button's show/hide logic is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now the add-post block in SpaceView keeps a remembered `shown` state that starts false, so the button plays its appear animation after loading instead of being there at once. From it a local `z` is derived: true only when `shown.value` is set and `viewModel.postMethodSelectorVisible` is false. That `z` feeds `visible` on `UI.Button.AnimatedContainer`. The logic is fine, but a one-letter name for a combined condition hides its purpose, and the comment reads "z also hides it", which only makes sense if you already know what `z` is.

I'm renaming it to `addPostButtonVisible` and rewording the comment so it talks about the button being hidden, not about a variable. I could inline the expression into `visible =`, but a named value documents the intent better. The variable is local to this block, so its only use is the `visible` argument, and nothing else has to change. Behaviour is identical, so no new test is needed.